Several classes call Kotlin collection helpers through internal multifile part classes such as CollectionsKt___CollectionsKt. Those classes are implementation details of the Kotlin standard library, not its public facade. The calls should go through the public CollectionsKt facade so the code keeps compiling and behaves the same.

StateLoadTimeoutLambda gets the latest routine date by calling maxOrNull on the checked list through CollectionsKt___CollectionsKt. That is one of the standard library's internal part classes. The behaviour is fine: a non-null maximum goes into the report as "Max routine date: " followed by the value, and an empty list falls through to the not-found message. The problem is only the dependency on an internal class name. I am switching the import to kotlin.collections.CollectionsKt and calling maxOrNull on that facade. I am also typing the cast as Iterable<Long>, which lines up with the Long cast on the result, and the null check stays as it is.

The same change is needed in the other classes that use these part classes, such as RoutineStateFactory, SwitchLambda and ActionDispatcher. In those, the facade calls return List, so some call sites need explicit ArrayList casts, and collectionSizeOrDefault needs its default argument of 10 passed explicitly. A test should pin the report text for a non-empty list of dates and the not-found path for an empty list.